Loading dialogs misbehave across the app. Calling the message variant of showLoading while one is already up stacks a second dialog, and the first can never be dismissed. Screens that skip their network call leave a spinner stuck. Picking an image from a provider without a file path crashes. All three should fail cleanly instead.

Right now showLoading(String) in BaseActivity builds a fresh ProgressDialog and stores it in currloadingDialog without touching the one that may already be showing. Its javadoc even says each call makes a new dialog and timer. The old reference is lost, so hideLoading can only dismiss the newest dialog and the older one stays on screen. The fix is to call hideLoading() first, so the new dialog replaces the old. I would rather do that than copy the early return from the no-argument overload, because callers of the message variant probably expect their own text to show. The same change goes into BaseSherlockActivity and BaseMenuActivity. The screens that call showLoading but then skip their web request need an else branch that calls hideLoading.

getRealPathFromURI casts context to Activity and never checks the cursor. If context is null, or the provider has no DATA column or no row, it crashes. I'll fall back to this when context is null, and return "" when there is no cursor, no column or no row; the rotation step probably already reports that as an error. A test should check that two showLoading(String) calls leave a single dialog, and that a content URI without a DATA column gives "" rather than throwing.